The screen layout code is hard to read and easy to get wrong. The rectangle type's fields say left/top/width/height, but in practice they hold width/height/x/y. So the dialog's layout reads as if it centres on the wrong values, even though it works. Other names are unclear too: the font accessor, the glyph-drawing call, the "return to" call that closes a page, and the dialog's copied bounds. I want names that say what the values are, used the same way on every screen, with no change to what the dialog shows or how it closes.

Right now DialogScreen.layout asks the base Page to lay out at four fifths of the screen width and three quarters of its height. It then clamps the height to the smaller of that limit and the measured height, which it reads from the `top` field. It writes the horizontal centring offset, (screenWidth minus the measured width, read from `left`) / 2, into `width`. It writes a third of the leftover vertical space into `height`. Finally it copies all of this into dialogBounds, and the clamped height goes into `top`. The numbers come out right, but only because every field is used for something its name doesn't say. Anyone editing this would probably "fix" it into a real bug.

I'm renaming the rectangle's fields to posX, posY, width and height to match what they hold. I'm also calling the dialog's copied rectangle a viewport. Adding comments, or swapping names only in this class, would not be enough, because the rectangle type is shared by every Page and Item. The rename has to land everywhere at once, or nothing compiles. The same goes for the other renames. getFont becomes getStyle, since it returns the item's font style. drawText becomes drawIndices, since it draws already-encoded glyph indices. returnTo((Screen)this) becomes removeScreen((Page)this); DialogScreen and OptionListScreen are Pages. I still need to check that removeScreen pops the given page just as returnTo did.

One detail has to survive the rename. The viewport height is the clamped value `min`, but the dialog's own size keeps its measured height, which is never overwritten. The viewport's position and width come straight from the dialog's size. The paint code should behave as before: the gradient bar at screenHeight minus the font height minus 12, with "Cancel" right-aligned 6 pixels in. The close paths should also stay the same: the soft right key in onPress, and in onKey with n == 1, a point in the right half of the screen below that bar line.

A test should fix the layout results for a given screen size. It should cover a dialog taller than three quarters of the screen and one shorter, so the clamp shows up in the viewport height and the vertical position. It should check that x is centred and y is a third of the leftover space. It should also confirm that the soft right key and a tap inside the Cancel area each remove the dialog, while a tap in the left half does not.